The interface that Result implements, and that Java load states and screen code cast to, is named zz3. That name tells readers nothing. Give it a descriptive name everywhere it is used, so the load-state contract reads clearly. Behaviour must not change.

Result<out T> is the sealed type behind the success and failure branches. It implements the Java interface zz3, which declares one method, b(). Result overrides b() to return getOrNull(), and the KDoc on that override points readers to zz3. Screen code casts loosely typed values to zz3 and then calls b(): ScreenContent casts its third argument, and ScreenSuspendLambda casts several outcomes to read a refreshed record, detail or item. A name like zz3 hides that this is the load-state contract. I will rename the interface to ResultLoadState and keep b() as it is, because Java callers rely on that method.

The rename has to be done everywhere together: the interface file itself, Result's supertype and its KDoc, and every cast. If one cast is missed, the build fails. I should still search the rest of the project for any other zz3 references. No logic changes, so the existing tests for the success and failure paths are enough. They should confirm that b() still returns the value for Success and null for Failure.